The combo attribute classes are full of noisy leftovers: an instanceof check followed by a separate cast, and throwaway aliases of values. They make the code harder to read. I want them tidied into idiomatic modern Java, with behaviour left exactly as it is.

In HealthScalingComboAttribute, triggerComboEffect checks whether attribute is an instance of HealthScalingComboAttribute. If it is not, it returns early. If it is, it then casts attribute into a local healthCombo. spawnComboParticles does the same with target.f_19853_ and ServerLevel, then declares serverLevel. Each check repeats the type and adds a line for the cast. Java's pattern-matching instanceof binds the variable inside the negated check itself. Because both methods return when the check fails, healthCombo and serverLevel stay in scope for the rest of each method. That lets me drop the casts without moving any logic.

The same pass covers the sibling classes. In DamageBurstComboAttribute there is a redundant attrLocStr alias and an attr$regName temporary to inline. In InvokeAbilityComboAttribute the NBT reader lambda parameter is named jsonElement, which is misleading, so I rename it. Nothing changes semantically. Existing tests should keep passing: the combo only triggers for matching attributes, particles only spawn on a ServerLevel, and codec round-trips stay the same.